When a user taps a keyboard theme before the keyboard is enabled, the theme adapter opens the system input-method settings and starts polling until the keyboard shows up as enabled. Each new enable prompt builds a new polling handler and starts its own chain, so repeated prompts leave several chains running at once. The polling also keeps going after the hosting activity has finished or been destroyed. Only one polling chain should be live at a time, and polling should stop once the activity is finishing or gone. That avoids wasted work, duplicate openThemeList calls, and work done against a dead activity.

Today the SettingsPoolingHandler's message handling reads the adapter's activity field and stops only when that field is null. Otherwise it checks whether the keyboard is enabled and either calls openThemeList or reschedules via startPollingImeSettings. Both enable-prompt dialogs in the adapter build an mHandler and call mHandler.startPollingImeSettings() directly. Nothing keeps hold of earlier handlers, so a second prompt starts a second self-rescheduling chain beside the first. A finishing or destroyed activity is still non-null, so the guard never fires in that case.

I'll make the adapter hold a reference to the current polling handler. Both dialog paths will go through one small private method that calls cancelPollingImeSettings on the previous handler, if there is one, stores the new handler and starts it. I still need to confirm that cancelPollingImeSettings really removes the pending message, so the old chain cannot fire once more. Keeping a fresh handler per prompt, instead of sharing one handler, changes the least: each prompt still wraps its own owner, and only the handler lifetimes need managing. I'll also widen the early return in the message handling to cover activity.isFinishing() and activity.isDestroyed(). A dead activity then ends the chain the same way a null one does. The comment about several chains running at once becomes wrong, so I'll rewrite it.

Edge cases: the first prompt, when nothing is stored yet, must not fail on the null check. A handler that already stopped by reaching openThemeList can be cancelled again without harm. A test should show two prompts in a row leave only one chain rescheduling. It should also show that finishing the activity mid-poll stops rescheduling and never calls openThemeList.